Two helpers in StringUtil misbehave. The date-formatting helper shares one formatter, so concurrent callers can get garbled text. `nvl(String, int)` throws NumberFormatException on an empty string instead of returning the default, which breaks callers passing blank form or JavaScript values.

The date helper formats through `df` inside a try/catch that prints any exception and leaves the result null, for example on a null date. `df` looks like a shared DateFormat instance, which probably means a static field that I still need to confirm. DateFormat keeps internal state during `format`, so overlapping calls can corrupt each other's output. I wrap the `format` call in a block synchronized on `df` itself. A ThreadLocal or a new formatter per call would also work, but locking on the existing instance is the smallest change and keeps the field as it is. The null-date path still throws inside the try and is caught as before.

In `nvl(String src, int ret)`, only null and a case-insensitive "null" return `ret`. Anything else goes to `Integer.parseInt`, so "" throws. I add `src.equals("")` to that condition. Tests should check that `nvl("", 5)` and `nvl("NULL", 5)` return 5, that `nvl("12", 5)` returns 12, and that parallel formatting of known dates always gives the expected strings.